The add-schedule screen is out of step with the shared helpers it depends on. The alarm scheduler, its battery-optimisation request code and the activity window setup now go by clearer, consistent names, and this screen must use them the same way the schedule list screen does. There is also a visible bug: the date label under the picker shows a time of day rather than the chosen date, both on first open and after a date is picked. The label should show the date the schedule will actually be saved with, so users can trust what they see.

Today the activity saves a schedule and then calls scheduleHelper.schedule, and it matches activity results against AlarmScheduler.REQUEST_CODE. It also prepares its window in onCreate through ActivityUtils.setupWindow. The scheduler, its request code and the window helper are being given clearer names across the project, and ScheduleActivity is moving to ActivityUtils.init in the same way. So this file probably no longer builds against them. I switch to scheduleAlarm, REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and ActivityUtils.init. The behaviour stays the same: the call order is still save, schedule, post ScheduleChangedEvent(1), finish.

The scheduler call appears in several save paths plus onActivityResult, so I update every one of them. I don't add a wrapper or keep an alias under the old name. A stale call site would keep compiling quietly, while a rename forces every caller to be fixed. The request-code check also appears twice: the RESULT_OK branch saves pendingSchedule and schedules it, and the RESULT_CANCELED branch finishes and shows the "please allow ignoring battery optimisation" toast. Both checks have to use the new constant. If one is missed, that branch stops matching and the result is dropped.

The display bug is separate. In init, selectedDate is already set with TimeUtils.formatDate(new Date()), but scheduleTimeDate is filled with TimeUtils.formatTime(new Date()). The setDate handler for DatePickEvent does the same: it stores formatDate(event.getDate()) in selectedDate but writes formatTime to the label. So what gets saved is right and only the label is wrong. I use formatDate for the label in both places, so the label and selectedDate come from the same formatter. That removes any mismatch between what the user sees and what is saved.

One edge case matters. pendingSchedule is assigned before the canSchedule check in the paths I can see, so by the time onActivityResult runs with the battery-optimisation code it should not be null. I leave that flow alone. I still need to check the remaining callers of the old ActivityUtils and AlarmScheduler names in other activities and receivers. Any that are left will probably fail the build or behave differently. I also need to confirm that the scheduler's startActivityForResult uses the same renamed constant, or the result will never match.

For tests, I want the label to show the same string as selectedDate after init and after a DatePickEvent. A picked date should appear as a date, not as a time. For the result handling, an OK result with the battery-optimisation request code should save and schedule pendingSchedule and close the screen. A cancelled result with that code should close the screen and show the toast without saving.